In PacketsUploadWorker, some names no longer match what they hold. The constructor parameter is called "packets" even though it is a single FilePacketEntity, and the local holding the file's URL is called "fileIdentifier". Rename both so readers aren't misled. Behaviour must not change.

The constructor takes one FilePacketEntity but names it "packets", then assigns it to the field "packet". The plural suggests a collection and invites confusion at call sites and in the assignment. Further down, after setting the delivery timestamp, the code reads fileEntity.getFileURL() into a local called "fileIdentifier". It then strips the last extension to get the folder path, which the comment explains with the ".gz" example. Calling it an identifier hides the fact that it is a path-like URL that gets substring'd, which is the whole point of the next line.

I'll rename the parameter to "packet" so it matches the field, and the local to "fileURL" so it matches its getter. Both are purely local renames. The parameter name isn't part of the constructor's signature for callers, so nothing outside this file should need to change. The folder computation and the DeleteDir.deleteDir call stay the same. Existing tests should pass unchanged, and no new test is needed.